Several Robolectric flow tests each carry their own private copy of the same setup: put the phone on a given Wi-Fi, grant location so the app may scan, and make a scan find that network. The auto-unlock flow test also has its own helper for moving the phone onto a different network mid-test. The copies have already started to differ in small ways, and every new flow test needs yet another one. Every test should get this setup from one shared place, so the simulated phone-on-Wi-Fi state is the same everywhere and can be fixed in one spot.

Today AutoUnlockFlowTest has a private joinRadioWifi. It grants fine and coarse location to the app's shadow, enables Wi-Fi on the WifiManager, and calls a private connectPhoneTo(RADIO_SSID). That helper builds a WifiConfiguration with the quoted SSID, adds it, and sets a ShadowWifiInfo with that SSID, the new network id and a COMPLETED supplicant state as the connection info. joinRadioWifi then sets one scan result with WPA2-PSK capabilities and a level of -45. PresetsManagementActivityTest and the C5Connection helper in the unlock package do the same work inline, and FirmwareInstallTest has something similar for a G2. The copies drift: C5Connection stores the network id in a local before building the info, and Presets never splits out the connect step. Each file also pulls in the Manifest, Context, wifi model and ShadowWifiInfo imports just for this.

The shared Journeys class in the host package already holds flow steps such as toHome and gets used by these tests, so it is the natural home. I'll add joinWifi(host, ssid) and connectPhoneTo(host, ssid) there as public static methods taking the AppHost, with the SSID as a parameter rather than a constant, so the C5 and G2 callers can both use them. joinWifi calls connectPhoneTo, which keeps the auto-unlock test's separation: that test switches to "Office" partway through to trigger the wrong-network dialog. I could have left each file with a thin private wrapper, but that keeps the duplication in place, and a base test class would tie unrelated tests to one hierarchy. Static journey steps match how the tests already read.

The exact behaviour needs to stay as it is. The shared method must keep the order: permissions, then enable Wi-Fi, then connect, then scan results. It must also keep the quoted SSID on the WifiConfiguration and the plain SSID on the WifiInfo, because the app probably compares against one form or the other. Calling connectPhoneTo a second time adds another configuration and replaces the connection info. It does not touch the scan results, so after the switch to "Office" the scan still lists only the radio. The wrong-network test depends on that, and the helper should keep it.

In AutoUnlockFlowTest, setUp calls Journeys.joinWifi(host, RADIO_SSID), the wrong-network step calls Journeys.connectPhoneTo(host, "Office"), and the private helpers go, along with the imports only they used. WifiManager stays imported because the test still references it elsewhere. The same happens in Presets, C5Connection and the firmware test, whose G2 helper probably becomes joinWifi with the G2's SSID. Other test files may carry copies too and need a look.

No new test is needed. The existing flows pin this down: the auto-unlock test must still reach the incorrect-network dialog after the switch, and the C5 and presets flows must still find the radio in the device list. If those pass unchanged, the shared setup matches what each copy did.